The frame utility misbehaves on real media. Asking for the duration of a URL the player cannot open crashes the app. Frames from long videos come back wrong. Asking for a frame after the retriever is released uses a dead object instead of returning null. All three should fail gracefully or give correct results.

In getDurationTime I call MediaPlayer.create and at once call getDuration on the result. create returns null when the source cannot be prepared, so a bad URL throws a NullPointerException. I'll return 0 in that case. That keeps the int signature that callers probably rely on, rather than throwing or adding an error type. For frames, position * MILLISECOND is done in int arithmetic before it widens to the long that getFrameAtTime takes. The comment suggests a factor of 1000, so long positions overflow into nonsense microsecond values. Casting position to long before multiplying fixes this without changing the method's parameter type.

The release path calls release inside a try but leaves mediaMetadataRetriever set. The existing null check in the frame getter then passes and hands work to a released retriever. Setting the field to null after release makes later calls return null, and a second release becomes a no-op. Tests should cover these cases:
- an unopenable URL gives a duration of 0
- a position past roughly 35 minutes asks for the correct timestamp
- getting a frame after release returns null